The explore screen's tests leave some behaviour unchecked. Nothing verifies that creating a playlist offers the user to create an account. Nothing verifies that turning off the radio puts the play button back to its "play" image. The long-press steps are built by hand in each place they occur, so the same setup gets repeated across test classes. The test should pin down both behaviours and read cleanly, so that regressions in these flows are caught.

At present, after tapping btnCreate the test only checks that the "Morning Mix" playlist exists with the expected song IDs. It says nothing about the dialog that follows. I want to assert that the dialog title reads "Create an account?", because that prompt is what a first playlist should trigger. In the radio section, clicking R.id.button clears the radio, and the test checks list and button visibility. It never looks at the play button. The player should show the play drawable once the radio is off, so I will check that playButton's drawable was created from R.drawable.play.

The long-press steps are done by hand right now. The first builds a row with getAdapter().getView(3, null, songs) and keeps it in a local `third`, and each calls the item-long-click listener directly. PlaylistsTest does the same thing, so a shared longPress(list, position) helper should replace that pattern. It probably belongs in SuurTestCase, next to dialog() and startedActivity(). Building a fresh view on each call removes the need to keep `third` around. That also avoids reusing one view across two dialogs.

The helpers sharedLink and open are leaving LinksTest, and PlaylistsTest now calls them. I still need to confirm that they end up in the base class, and that ExploreTest's imports such as ImageView remain correct. The dialogTitle() helper that my new assertion depends on also needs a check to see whether it exists yet. The title assertion has to come before the Add To Playlist flow, while that dialog is still the latest one. Otherwise the later dialog() calls would read the wrong window.